For monthly-relative SQL Server Agent schedules set to the "weekend day" option, the generated description says "Occurs every first weekend of every month…". That is wrong: the setting means a single weekend day, not a whole weekend. The text should read "weekend day" so it matches the other day-kind options and describes the schedule correctly.

In SQLServerJobSchedule, the description builder for relative monthly schedules switches on the interval value to name the day kind. For 0x0000000A it appends "weekend", while the neighbouring case appends "weekday". The wording "first weekend of every month" suggests a two-day span, but the value identifies one weekend day. The fix is just the string in that one case. The switch structure, the relative-interval prefix such as "first", and the trailing " of every " plus formatCount for the recurrence factor all stay as they are.

The test should cover this path, which the existing schedules in AgentJobsTest probably leave untested. I plan to add schedule 9 with frequency type 32, interval 10, relative interval 1, recurrence factor 1 and start time 0. The assertion should pin the full text: "Occurs every first weekend day of every month at 12:00:00 AM." followed by the start-date line for 1/1/26. A recurrence factor of 1 keeps "every month" singular. Asserting the whole sentence also catches any spacing or format drift around the changed word.